The calibration drawing code in CalibrationDrawingFilter is hard to read in one spot. Its private sleep helper is called `sleep2`, which says nothing about how it differs from an ordinary sleep: it swallows interruption instead of making callers handle it. There is also a leftover `frame.getGraphics()` call in the fixation-point routine whose result is thrown away. I'd like the helper to have a name that says what it does, and the dead call gone, with no change to calibration timing or drawing.

The inner drawing logic pauses in several places: before the calibration grid starts, after the ball stops at a point, between iterations, on each step of the movement animation, before recording begins at a fixation point, and on each step of the shrinking-radius loop. All of these go through a private helper named `sleep2(long t)`. Judging by its try block, it wraps a sleep and handles the interruption itself. The name gives no hint of that. The "2" reads like a second version of something rather than a description.

I'm renaming it to `sleepQuietly`, a common idiom for a sleep that swallows interruption, and updating every call site in this class. The arguments stay as they are: 500, 600, 100, 1, 600 again, and `1500 / (RADIUS - minRadius)`. The method is private, so nothing outside the class can depend on the old name and no other files need changes. I'm not changing how interruption is handled, because that would alter behaviour, and this is meant to be a naming cleanup only.

In `drawFixationPoint`, the line `frame.getGraphics();` discards its return value. `drawImage` runs right after it and presumably gets its own graphics context, though that is worth confirming. Dropping the call should not change what appears on screen. There is little here for a test to pin down beyond the code compiling and a calibration run behaving as before. The fixation point should still appear, the pause before recording should be the same, and the `record` flag should still switch on and off around the shrinking animation.